After login, the user-data call in the login helper is made on the `Bugly` class, and the app-start code makes the same kind of call there too. These calls should go through Bugly's crash-report API, the same API the app already uses for crash reporting. Crash reports then keep carrying the logged-in user.

When a login succeeds, LoginHelper stores the session. It then tags the crash reporter with the user serialized as JSON, calling `Bugly.putUserData(activity, "user", ...)`, and after that resets the base URL. The App class also calls `Bugly.putUserData` and `Bugly.setAppChannel` right after `Bugly.init`, and it already imports `CrashReport`. `putUserData` is probably meant to be reached through `com.tencent.bugly.crashreport.CrashReport` and not through the `Bugly` entry class. That needs a check against the SDK version in use.

The fix here is small. I swap the import for `CrashReport` and call `CrashReport.putUserData` with the same context, key and JSON payload. I keep the call in the same place, after the session try/catch and before the base-URL reset, so nothing else in the ordering changes. In App, `Bugly.init` stays as it is, and the user-data and channel calls move over to `CrashReport` in the same way. A check should confirm the project builds, that a login attaches the "user" entry, and that startup still sets the git SHA and the channel.